The saved-matches screens (the MATCHES list and a match's details, statistics and track) have no Robolectric coverage. Writing those tests means starting a match from the menu, playing it, leaving it and opening it again. The code for these steps sits as private helpers inside the existing play-match and upgrade tests, and each copy differs slightly. The next test class would be a third copy. The goal is one shared set of steps that every app test can use. The matches screens should get tests built on it, and the existing tests should keep passing unchanged.

The shared base class `AppTest` already offers `click`, which performs the click and then idles, and `choose`, `settle`, `startMenu`, `owner` and `player`. The steps that drive a match live elsewhere. `PlayMatchTest` has its own `text`, `page(int)` and `pot(int, int)`, which work against its `activity` field. `UpgradeTest` has its own `text`, its own `startMatch(menu)`, and builds `MatchActivity_` by hand, calling `idle()` after `setup()`. Both fetch dialogs with `(AlertDialog) ShadowDialog.getLatestDialog()`. A new matches test needs every one of these steps, plus two that neither class has yet: leaving a match, and opening one from the list.

I am moving them into `AppTest` as static helpers that take the activity or controller as an explicit argument, so they no longer depend on one class's fields. That is why `page` and `pot` gain a `MatchActivity_` parameter and call sites become `pot(activity, 0, ...)`. I am not making the matches test extend `PlayMatchTest`. That would drag in its setup and fields. Making the base class stateful would have the same problem.

`startMatch(menu, framesIndex)` does four things in order. It picks the second entry in the player-2 spinner and settles, because the picker and the button are probably rebuilt after a selection. It then sets the frames `NumberPicker` to the given value, which the javadoc takes to mean 2i+1 frames, taps start, and returns the next started intent. `UpgradeTest` passes 0 and keeps its old one-frame behaviour. `play` builds and sets up `MatchActivity_` from that intent and idles, returning the controller so callers can still drive its lifecycle.

`page` finds the play fragment by `R.id.playFragment` and then asks its child fragment manager for the tag "android:switcher:" + pager id + ":" + page. That tag probably follows the pager adapter's naming convention, which I should confirm. It also only finds pages the pager has actually created, so it throws a NullPointerException for a page that has not been built. `leave` calls `onBackPressed` and then pause, stop and destroy, since Robolectric does not run those lifecycle steps on its own after back. That matters if the match is only saved or closed as it is torn down. `openMatch` chooses MATCHES and settles before `performItemClick` with `getChildAt(position)`, because the child views must be laid out first. Child indexes only match positions while every row is visible, which is fine for a handful of matches.

`PlayMatchTest` and `UpgradeTest` then drop their local copies, imports included, and their assertions stay the same, so any regression from the move shows up there. The new matches tests should check three things. The list shows every match newest first, and "+" opens the start-match screen. A completed match's details show the right score, date, status, reds and highest break, with resume, start and set-result hidden. The statistics tab attributes points, pots and fouls to the right player.